The WindowSizeTracker members injector in the screen package is typed against short, unclear names (m.a, n.a.a.c, r.a.a) instead of the dependency-injection and event-bus types it actually works with. It should be expressed in terms of Dagger's MembersInjector, javax.inject Provider and greenrobot's EventBus, like the other injectors across the SDK. That way it can be read, and it lines up with the libraries the project depends on.

Right now WindowSizeTracker_MembersInjector implements m.a<WindowSizeTracker> and keeps two fields, mBusProvider typed as r.a.a<c> and mActivitySourceProvider typed as r.a.a<ActivitySource>. The constructor and the static create factory use the same opaque types. It is unclear what m.a, n.a.a.c and r.a.a refer to on their own. From how they are used, they probably mean the members-injector interface, the provider interface and the event bus. So I will import dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. I will then retype the class declaration, both fields, the constructor parameters and create's return type and parameters. The field names and the body that assigns the providers stay as they are, so callers that pass arguments by position are unaffected.

I could alias the old names, but renaming to the real library types is clearer and matches PermissionsManager, AppQosBroadcaster, SosService and the new AVAudioLevelListener injector, which follow the same pattern. Anything that still refers to m.a or r.a.a for this class, such as the injection-method body further down or the component wiring, needs a look so the types agree. A test should check that create returns a MembersInjector<WindowSizeTracker> built from Provider<EventBus> and Provider<ActivitySource>, and that it compiles against the Dagger and EventBus artifacts.